The ad-failure logging helper in AdUtils takes parameters named i, th and str. Callers and readers can't tell from the signature what each one means. The parameters should get descriptive names that say what they hold, and behaviour must not change.

logAdLoadFailure logs every failure code through AdsLog and then calls AdsLog.check(). It forwards the throwable and the string to AdRuntime.instance.errorReporter.report, except when the code is 3, in which case it returns early. The doc comment already explains this, but the names i, th and str force a reader to trace the body to learn that the int is an error code, the throwable is the failure, and the string says where it happened. I'll rename them to errorCode, error and where. That matches the same cleanup going on elsewhere, in the parcel creators and the advertising-ID proxy.

Parameter names aren't part of the Java call signature, so callers don't need to change. I'll keep the switch as it is rather than turning it into an if, so the only difference is naming. The log text, the StringBuilder capacity of 31 and the skipped code 3 all stay the same. A test that checks report is not called for code 3 but is called for any other code should pass as it is.